Several download and install callback overrides in the asset detail screen have parameter names that misdescribe their values. The download progress value is called `bytes_so_far` but goes straight into a progress bar. The install progress values are `typeProgress` and `asset_progress`. The install failure string is `assetName`. The download error is a bare `e`. Anyone reading or changing these handlers can easily misuse the values, for example by treating a progress figure as a byte count. The names should say what each value is, and behaviour must stay exactly the same.

In `onAssetDownloadProgress`, the second and third arguments are named `bytes_so_far` and `bytes_total`. Besides being forwarded to `super`, only the first is used: it goes to `mActionView.updateDownloading`, which calls `progress.setProgress` on a `ProgressBar`. A raw byte count rarely fits a progress bar's range, so the value is probably already a progress figure, most likely a percentage. The current name invites someone to treat it as bytes. `onAssetInstallProgress` names its values `typeProgress` and `asset_progress`, though the body only forwards them to `super` and calls `updateInstalling()`. `onAssetInstallFailed` calls its string `assetName`, yet the body never uses it as a name; it shows the fixed `R.string.asset_install_failed` message. That string is probably an error message from the base class. `onAssetDownloadFailed` uses a bare `e` for a `DownloadError`, which is easy to confuse with a caught exception in the nearby try block.

I'll rename these to describe the values: `progress` and `total` for both progress callbacks, `message` for the install failure string, `error` for the download error, and `percent` for `updateDownloading`'s parameter. I still need to check that these match the base class's own parameter names and the event source that fills them. If the base class means something else, I should follow it rather than guess.

I considered two heavier fixes and rejected them. One is to change the signatures in the base class or convert units here. The other is to make `updateDownloading` take a byte count and compute a ratio itself. Both would change behaviour and reach other files. The request is for clarity only, so I'll keep every type, call and condition unchanged. Java parameter names are not part of an override's signature, so no other file needs to change.

The main risk is scoping. Renaming `e` to `error` inside `onAssetDownloadFailed` must not clash with any local variable or lambda parameter called `error` in that method, including inside the `try` and its `runOnUiThread` body. I also need to update the `switch (error.errorCode)` reference so the file compiles. `percent` likewise must not shadow anything inside the inner view class's method. There is no new logic to test. Existing tests should still show that a download progress event for the current `mAssetIndex` reaches the progress bar unchanged, and that failure codes such as 33–35 still trigger `updateFailure()` and the same messages.